Loading an XML config returns stale or partial data when something goes wrong. An empty path, a missing file or a malformed document gives back whatever map the previous call built (or a half-filled one), so callers cannot tell failure from success and may show another file's settings. A document whose XMLInfo lacks a Version also inherits the version from an earlier file. The open file stream is never closed either. Failures should return null, each document should stand alone, and the input should be released.

Right now getXmlData returns the static XMLMap when the path is empty, which is the previous call's result or null if nothing was parsed yet. On FileNotFoundException, XmlPullParserException or IOException it only prints the stack trace and falls through to return XMLMap. So after a missing file you get the old map, and after a mid-document error you get a new map holding whatever was collected before the error. XMLVersion is static and never reset, so when the XMLInfo end tag stores it and the current file had no Version child, an earlier file's value leaks in. The FileInputStream is handed to setInput inline and never closed.

I'll return null for an empty path and from each catch block, so the caller gets one clear signal for failure. Keeping the stream in a local lets a finally block close it on every path, swallowing a close-time IOException with a printed trace. At START_DOCUMENT, where XMLMap is already recreated, I reset XMLVersion to null as well. Then a missing Version stores null, not a stale value. I'm not making the fields local: that would be a larger restructuring. Callers of getXmlData probably need a look, since they now must handle null where they once got a map. The leftover XMLMap field is still stale after a failure, but it isn't returned.

Tests should pin down several cases. An empty or null path gives null, and so does a nonexistent file, even after a successful earlier parse. Malformed XML gives null, not a partial map. A file without a Version child, parsed after one that has it, yields a null Version entry.